Two behaviours of the gizmo list command are easy to misread: the "list" subcommand's leading blank line, and what the console sees when it runs the command. Short explanatory comments should make both clear so later edits don't change them by accident.

In the "list" branch, onCommand sends an empty message before the "Gizmos List" header. By my reading, the no-argument branch does not always start with a blank line, so this one looks unintentional and someone might "tidy" it away. For a non-player sender, the final else sends "Insufficient permissions for 'Console'." and returns true. A reader might expect Bukkit's usage text to show as well, but returning true suppresses it, so the console sees only the notice.

I am only adding a comment at each spot, with no logic change. Restructuring to make the blank line conditional, or returning false, would change what players and the console see, and nobody asked for that. There is nothing to test here beyond confirming that the output is unchanged.